The library's styling model API is being renamed for consistency: dimension parameters carry an "InDp" suffix, for example the corner radius on `AKLBackgroundColor` and the stroke size and colour on `AKLStroke`. The default search configuration values are now read as properties. The "no results" view inside the search view still uses the old names, so it no longer builds against the renamed models. It needs to use the new API and keep its current look: a transparent, fully rounded icon container with a thin border and the same padding.

Right now `AKLNoResultView` builds its UI model by calling `AKLSearchViewConfig.getDefaultNoResultsUIModel()` and merging any `noResultsUIModel` from the config into it with `getUpdatedCopy`. It gives the icon container an `AKLBackgroundColor` with `cornerRadius = AKLCornerRadius(500f)` and a stroke built from `strokeWidthInDp` and `strokeColor`. It sets the label with `textView.setText(...)`. The other config classes now use `cornerRadiusInDp`, `sizeInDp`/`color` on `AKLStroke`, and `colorRes`. `AKLSearchViewConfig` now exposes the default no-results model as a property. So every one of these call sites in this view breaks, except the `setText` call.

The fix is to rename what this view uses and keep the values the same. That means `cornerRadiusInDp = AKLCornerRadius(500f)`, `AKLStroke(sizeInDp = 0.5f, color = AKLColorRes(R.color.akl_border_1))`, and `AKLSearchViewConfig.defaultNoResultsUIModel` in both branches of the fallback. I could keep thin wrappers under the old names instead. But the rest of the library is moving to the new names, so wrappers would only keep two vocabularies alive. Using the `text` property in place of `setText` is an idiomatic cleanup while I'm in here. The `convertDpToPixel` import also moves to a `ConvertDpToPixelKt` path. That form is unusual, so I need to check that it resolves from Kotlin. The 24dp padding call itself stays the same.

One edge case: the default model is now a shared property rather than a call, so every view may get the same instance. That's probably fine as long as `getUpdatedCopy` returns a new object and never mutates the receiver, but I want to confirm it. A test should pin down that the rendered background keeps the 500dp radius and the 0.5dp `akl_border_1` stroke. It should also check that the padding is still 24dp, and that a custom `noResultsUIModel` still overrides the defaults.